The helper that turns a link inside privacy policy text into a browser-opening span is called `setWebLink2`. The numeric suffix says nothing about what it does and suggests a variant that callers don't have. Give it a plain name, keeping link placement and click behaviour exactly as they are.

`setWebLink2` is a companion extension on `PrivacyPolicySpanBuilder` that takes a `TextView`, a `clickable` flag and a link string. The link is used twice: to find the span range inside the body text and as the `ACTION_VIEW` target. So it must appear verbatim in that text, as the comments at three of the four call sites say. Callers include the domestic body block in this class, `ContactLinkBodyBlock`, `PrivacyDetail94LinkBody` and `PrivacyDetail78LinkBody`. Each of the other three imports it through `PrivacyLinkHelper.Companion`.

I'll rename it to `setWebLink` and update the imports, call sites and the in-code comment that names it. I won't leave a deprecated `setWebLink2` alias. The callers I know of are internal classes in the same package, though a project-wide search should confirm nothing else calls the old name. Before renaming, I need to check that no other `setWebLink` with the same receiver and parameters already exists, for example in the privacy-policy span library. Otherwise the name could clash or quietly resolve to the wrong function. Behaviour should not change. A check should pin down that each body still links the same text range and opens the same URL, and that the contact block's underline still applies after the link.